The edit-task screen no longer builds against the reworked shared UI layer. The main activity's static handle, its back-key hook and its soft-keyboard helper have all been renamed. The type-picker popup now takes a plain string array instead of a list. The old date picker popup and its int-array callback are gone, replaced by a time picker with a different listener. The new-task, task-detail and search-task screens are being moved over the same way. The edit screen needs the same treatment so the app compiles again and editing a task behaves as it does today.

Right now EditTaskFragment reaches into MainActivity in several places. It builds the title manager with MainActivity.activity. It installs a back handler through setCodeBack and an anonymous OnCodeBack whose onCodeBack replaces the content with factory fragment 7. It hides the keyboard with hideOrShowSoftInput before opening the type popup. Every navigation it does goes through FragmentFactory.getTransaction((MainActivity) MainActivity.activity). The type popup is a NewFyPpo fed the leixing collection directly. The planned-completion field opens a DatePickerPopWindow with a PopListener that also overrides getTextView(int[]).

None of that matches the activity and popup code as it stands now. The static handle is MainActivity.instance. The hook is setBackPressListener taking an OnBackPressListener with onBackPress. The keyboard helper is toggleSoftInput. NewFyPpo wants a String[]. The date picker is now TimePickerPopWindow, driven by a PullDownPopListener whose second callback is getTextView(String, int). NewTaskFragment, TaskDetailFragment and SearchTaskFragment are being ported in the same pass, so I'll follow their pattern rather than invent a separate one. That keeps all task screens consistent.

The approach is a straight rename with no behavioural change. I could add a list-accepting overload to NewFyPpo, or keep a thin DatePickerPopWindow shim, so this file stays untouched. But the sibling fragments already convert with leixing.toArray(new String[leixing.size()]) and switch to TimePickerPopWindow. A shim would just keep two paths alive. The cast to String[] is redundant given the typed toArray, but I'll match the other screens. The time string handed to the picker is unchanged: the timestamp still goes through a Date and is formatted with "yyyyMMddHHmmss". The getTextView(String) body that parses the picked value stays as it is. The old getTextView(int[]) override was empty, so its replacement, getTextView(String, int), stays empty too. It still declares ParseException, which I should check the new interface allows.

Some things must not change. The back handler still goes to fragment 7 and still leaves the stored contact and house selection alone, as its comment says. The delete path, the title-back path and the save path keep their targets and their fragment_logo arguments. Only the activity reference changes. leixing is still cleared before it is refilled, so the array built from it never carries duplicates across reopens. If the dictionary lookup returns nothing, the popup gets an empty array instead of an empty list. I should probably check that NewFyPpo copes with a zero-length array.

Other files need to move with this one: NewTaskFragment, TaskDetailFragment and SearchTaskFragment. Any other caller of the old names, such as other fragments using MainActivity.activity, setCodeBack or DatePickerPopWindow, probably also needs a search so nothing still points at removed symbols.

For testing, the main check is that the project compiles. After that, these behaviours should be confirmed. The hardware back key on the edit screen returns to fragment 7 with the contact and house selection still stored. Opening the type popup twice lists each type once and hides the keyboard. Choosing a date writes a formatted completion time into the field, starting from the task's current timestamp. The contact and house choosers, delete and save still land on the same screens with the same fragment_logo values.